Two helper methods in AbstractSignatureFacade have misspelled parameter names, "indexs" and "defaultValye", and the misspellings also appear in their Javadoc @param tags. The generated documentation and the code read poorly. The names should be spelled correctly, with no change in behaviour for any caller or subclass.

In getInstitutionCode, each requested index is looked up through getArrayElement with an empty default, and the values are joined with "-". In getArrayElement, the default is returned only when the index is at or past the array length. A negative index still throws ArrayIndexOutOfBoundsException. Both methods are protected, so subclasses may call them. Parameter names are not part of a Java method signature, so renaming them cannot break any caller or override. I rename each parameter, every use of it in the method body, and its Javadoc @param tag together, so the tags stay valid for doc linting.

I keep this purely cosmetic. I leave the negative-index behaviour and the joining logic alone, even though the comment invites a look at them, because changing them would mix a behaviour change into a spelling fix. No new test is needed. The existing tests for the "12-345" joining, the missing-index empty part, and the past-end default should pass unchanged, and that is the check that the rename really changed nothing.